In the conversation list, a group message's preview shows the sender's name before a colon, with the name part colored. Right now it uses the user's alias. The preview should show the sender's nickname, as the rest of the app now does.

Today the summary builder in CommonUtils looks up the sender with UserManager.getUserById(lastMessage.getFrom()). If that user exists and user.alias is not empty, it prefixes the message with the alias and ": ". It also sets nameLen to the alias length plus one, so that the name and the colon get colored. Other code is moving to the TripUser accessors. UsersActivity, for example, now calls getNickNameOrEmpty() where it used to read a field directly. So the alias field is the wrong source for this preview, and it probably no longer matches what users see elsewhere.

I'll read getNickNameOrEmpty() in all three places: the emptiness check, the nameLen calculation and the prefix. That keeps the colored span in step with the text that is actually prepended. The comment needs the same wording change. An empty or null user still gives no prefix, and nameLen stays 0. A test should check that a nickname of "Tom" produces "Tom: …" with a colored span of 4.